In the image-saving form, the field that holds the save location is called `folderPath`, but it never holds a folder. It starts as a path prefix with a file-name stem ("c:/other/PMKR3D_"). Then it takes whatever full name the user types, gets a "file:///" scheme prefixed, and is used as the base name before the extension is added. The misleading name makes the save logic harder to follow and invites bugs, for example someone treating it as a directory and adding a separator. Rename it so it says what it holds. Saving must behave exactly as it does now.

The field `folderPath` in `SaveImageForm` is a private String initialised to "c:/other/PMKR3D_". The constructor concatenates it with `generateFileName()` to pre-fill `nameField`. When the user presses Ok, it is overwritten with `nameField.getString()`. Both branches of the first switch on `formatChoice.getSelectedIndex()` then prefix it with "file:///". The JPG and BMP branches copy it into locals, `jpFolderPath` and `btFolderPath`, and the BMP branch appends ".bmp" before saving. So the value is a file URL without its extension, never a directory. The name is simply wrong, and that is the whole problem.

I am renaming it to `filePath`. It is a private field, so every reference is inside this class. The rename touches the declaration, the constructor's `TextField` initial value, the assignment from `nameField`, the two "file:///" prefix assignments, and the two copies into locals. A purely mechanical rename keeps the behaviour identical. I am leaving the logic alone on purpose, including the two switch cases that do the same thing. Merging them is tempting, but it is a separate change and would blur a rename that should be trivially reviewable.

The locals `jpFolderPath` and `btFolderPath` keep the same wrong idea. I am leaving them for now to keep the change narrow, but they are worth renaming too. One detail matters: `okCommand` reassigns `filePath`, so pressing Ok a second time would prefix "file:///" again onto the freshly read field value. That happens whatever the field is called, and the rename does not alter it. I am not relying on or defending it here. It probably deserves its own look.

Nothing outside the class should reference a private field, but I will still search the project for `folderPath` to confirm nothing else, such as comments or reflection-like string use, mentions it. A test should check that the name field is still pre-filled with "c:/other/PMKR3D_" followed by the generated name. It should also check that saving as BMP still targets "file:///" plus the entered name plus ".bmp", and that the JPG branch receives the same "file:///"-prefixed path as before.